The location manager does not offer what the map and order screens expect. It keeps a located address but not the last successful raw fix. Screens that read the position as a Baidu or AMap location object have nothing to call. Nothing can subscribe to position changes either, so a screen that wants to follow the device has to poll. Several screens also ask for the located address under other method names that do not exist. We want one manager that serves all of these. It should give the last fix (or nothing before the first one), push each new position to registered listeners, and answer the address lookups under the names the screens use.

Right now the manager's continuous `LocationHelper.LocationListener` does three things on a non-error `LocationInfo`. It bumps `fixCount`, logs the coordinates, address and speed, and goes on with its address work. The manual location request does the same counting and logging. Neither path keeps the `LocationInfo` itself. The only way out is the address: `getCurrentAddress`, which hands back a copy, and the stored-address helpers `loadStoredAddress` and `saveAddress`. A caller wanting a raw fix, or wanting to be told when the position moves, has nothing to hold on to.

I'll add a `lastLocation` field and set it on both success paths, right where `fixCount` is incremented. Because it is only set inside the `!location.isError()` branches, an error fix never replaces a good one. Before the first fix the field stays null. For listeners I'll keep a list of `LocationObserver` and, in the continuous listener, call `onLocationChanged` with the latitude and longitude of each good fix. That interface lives in `cn.weldetro.location`, and I still need to check its single callback takes exactly those two doubles. I'll use a `CopyOnWriteArrayList`. Callbacks then iterate over a snapshot, so an observer that removes itself inside `onLocationChanged` won't cause a concurrent-modification failure. Registration from another thread is fine too, and the list is small and rarely changed.

The screens read the fix in two shapes. `getLastLocation` returns the `BDLocation` that `LocationInfo.getBDLocation()` exposes, and null when there is no fix yet. `getLocation` builds an `AMapLocation` from that same fix. It passes the coordinate type as the constructor argument and copies latitude, longitude, city, city code and the address string. I'd rather convert on demand than store a second object that could drift from the first. Fields beyond those six are not carried across, and a screen relying on them would need a look.

The other address names (`getAddress`, `getLastAddress`, `getCurrentLocation`, `getCurrentCacheAddress`) all delegate to `getCurrentAddress`, so callers keep getting a copy and cannot mutate the cached state. `getCachedAddress` maps to `loadStoredAddress` and `updateAddress` to `saveAddress`. I could rename the call sites instead, but many screens use these names. Thin delegates keep one real implementation and let those screens compile unchanged.

Around this, the map base activity reads `getCurrentAddress` on create and goes through `searchCurrentAddress` with a `SearchCallback`. It relies on start, result and end being called in that order, so the existing search contract must not change. The order models now carry send and receive coordinates that screens fill from the located address, which is another reason the lookups need to answer reliably.

A test should pin these down:
- Before any fix, `getLastLocation` and `getLocation` both return null.
- After a good fix through the continuous listener, both reflect its coordinates, city and address, and every registered observer receives that latitude and longitude.
- An error fix leaves the previous values in place and notifies no one.
- After `removeObserver`, that observer gets no further callbacks.
- An observer that unregisters itself during its callback does not break delivery to the rest.
- A manual-path fix updates `getLastLocation`.
- Each address alias returns the same content as `getCurrentAddress`, while `updateAddress` followed by `getCachedAddress` round-trips through storage.